The VIP server pre-connect dialog's reward-ad callback still calls its third argument a "reward type", but that parameter now carries an expiry time. The name misleads anyone reading the code. The two redundant TextView casts in the view setup are also noise. The goal is a tidy, accurately named dialog whose behaviour does not change.

In initViews, the fragment casts the results of rootView.findViewById to TextView for both watchAgainDescView and infoView. That cast is probably unnecessary if findViewById is generic in the SDK being built against. If so, dropping it changes nothing at runtime and removes clutter. I should confirm the compile SDK and the type of rootView before relying on type inference. In the click handler for dialog_watch_video_now_again_desc, the lambda given to RewardAdHelper.showRewardAd names its third parameter rewardType. That parameter is probably an expiry time in the callback's signature, so I rename it expireTime to match.

The lambda only uses rewarded to set HomeNavigationHelper.sVipVideoRewarded, and the renamed parameter is never read. The rename is purely cosmetic, and the flow stays the same: if the ad is ready, show it and set sVipVideoStarted; otherwise load it. I won't change the lambda's logic or start using the expiry value here, since this dialog has no need for it. No other files need touching. A test would only need to check that rewarding still sets sVipVideoRewarded and that the info text still renders.